When the saved playlist file is damaged, for example a JSON file cut off partway through, the app should rebuild the playlist from scratch on the next start and end up with a properly saved list again. It should not break or keep the bad data. This behaviour needs a test so it stays that way.

Today PlaylistManagerTest only covers lists that are fresh or stale by age: one saved under a day ago keeps its edit, one over a day old is expanded again. Nothing checks what happens when Audio446384_playlist.json holds broken JSON. I want a test that starts the app, closes it, and overwrites the file with a truncated body like an unclosed items array. On the next launch, item 1 should be "Evening Tone" again, and Audio446384_PlaylistManager.readStatus should report PlaylistStatus.SAVED. That second check matters because it shows the rebuilt list was written back, not just shown once. Whether the manager already handles a parse failure this way still needs a look, and it may need a fallback added.

AppHost.close is also changing. It no longer takes an Activity, since it only ever drives the controller. So the existing tests here switch from host.close(host.launch()) to launching and then closing as two separate calls, and the new test does the same.